The bulk-operation fragments and the operations adapter are hard to read because of odd, numbered names. Each fragment keeps its inflated layout in a field with a stray number suffix, such as rootView5 or rootView6, and the application singleton is reached through an accessor named getInstance2. These names say nothing about what they hold. The wanted result is plain, descriptive naming across these screens, with no change in behaviour, so the code is easier to follow and maintain.

In BulkApproveListFragment, onCreateView inflates fragment_bulk_operations_step_2 into rootView5. setupList then looks up bulk_approval_list from that field. The same view goes to setRootView and is returned. setupList also builds its DividerItemDecoration from MobileApplicationClass.getInstance2().getUiContext(). The number suffix on the field is unclear and carries no meaning, since each class holds only one such field. getInstance2 is just as opaque. Sibling classes repeat the pattern: BulkProcessingListFragment uses rootView6, BaseOperationDetailFragment uses rootView4, and OperationsBulkAdapter and BulkApprovalListFragment call getInstance2 as well.

I am renaming the field to rootView in each fragment, and the call sites to getMobileInstance. Because each field is private to its own class, the shared name cannot clash. I keep a separate field in each fragment rather than moving one into a shared base, because that would change the class structure and go beyond a rename. One thing I still need to check is that the parent classes, such as TransactionStep2Fragment, do not declare a field called rootView that the private one would shadow in a confusing way. The comment about inflation order has to follow the new name too. The order itself stays the same: setupList runs before setRootView and setupButtons.

The accessor rename touches MobileApplicationClass and every caller across the project, including files I am not editing here, so I will search for all uses of getInstance2. A test has little to pin down beyond the app compiling. The bulk approve and processing screens should still inflate, show the list with dividers, and set the root view as before.